When a WeChat withdrawal request fails at the network level, on either the personal path or the 跑团提现 (running-group) path, the withdraw screen gives the user no feedback at all. The user should see a message saying the withdrawal request failed and to try again later.

Today, in both branches that submit a withdrawal, the request chain has only a success callback. That callback parses the result and shows either a success outcome or the server's "message" through DialogUtil.showMessage. If the request itself fails, nothing is registered to handle it, so the user taps withdraw and nothing visible happens. They may retry blindly or assume the money is on its way.

I'll chain a fail(ICallback) onto each of the two requests: the personal one and the one with remarks set to "跑团提现". Each will show "提现申请失败,请稍后重试" via DialogUtil.showMessage. This follows the same pattern VerifyPhoneActivity is getting for its network failure. I'm using a fixed string rather than anything from the failure arguments, since those probably carry no user-facing text. I should check whether either branch sets a busy flag or disables the button before the request. If so, the fail path has to reset it too. A test should force a request failure in each branch and assert the dialog appears. It should also confirm that a successful request with an error code still shows the server's message.